On the weather settings screen, pressing the refresh button rebuilds the history weather strip in a different order from the first load, so the past days appear scrambled relative to what the user just saw. After a refresh the history bars should come back in exactly the first fill's order, with 昨天 (yesterday) still in the last slot.

In WeatherSettingActivity, once loading has succeeded and the success animation has started, the refresh path clears mHistWeatrInnerLayt with removeAllViews and refills it by calling setHistoryWeather for each entry of mWeatherHisArraylist. That loop runs from index 3 down to 0. setHistoryWeather probably appends each bar to the strip, so the counting direction decides the on-screen order. The first fill puts 昨天 at the end, and the descending loop flips that. I will not reorder the list or change setHistoryWeather, which other paths probably share and which probably still needs a look. The smaller fix is to walk the indices 0 to 3 so the refresh adds bars in the same sequence as the first fill.

In the test I want a helper that finds the strip as the grandparent of the 昨天 text view. It reads each child's tv_date and date into a list, left to right. Including the date matters, so two bars with similar labels cannot hide a swap. Before clicking img_flush_f I check that index 3 starts with "昨天 ", which pins down the first fill's order. After the click I assert the list is unchanged.